The `requestPermission` method in `GlobalRequestFactory` has misspelled names. The parameter is `reqeustCode` and the local list is `needRequestPermissonList`. These typos make the code harder to read and search, and the parameter name shows up in IDE hints for callers. The names should be spelled correctly, and behavior should not change.

Today `requestPermission` takes a parameter spelled `reqeustCode`. It uses that name everywhere the code is handled. It passes it to `listener.onSuccess` when the device is below Marshmallow. It uses it as the key for `listeners.put` and `listeners.remove`. It also passes it to `context.requestPermissions`. The list of denied permissions from `PermissionUtils.findDeniedPermissions` is stored in `needRequestPermissonList`, which is missing an "i". Both are only spelling mistakes, with no logic error behind them, so the fix is a straight rename to `requestCode` and `needRequestPermissionList` inside this method.

A Java parameter name is not part of the method signature. Callers pass the value by position, so no call sites need to change. The local variable never leaves the method. I need to rename every use consistently so nothing still points to an old name. If I miss one, the compiler will catch it. The flow stays exactly the same: the early return below Marshmallow, registering the listener, requesting only the denied permissions, and removing the listener plus calling success when nothing is denied. A compile and the existing tests, if there are any, are enough to check this. I should probably look for the same misspelling elsewhere in the project.